The fast login screen sets the toolbar icons' visibility using bare numbers (4 and 0), with a comment to explain what they mean. This is hard to read and easy to get wrong. The code should state its intent with the named Android visibility values. The screen's behaviour must stay exactly the same.

In FastLoginFragment, after the SwitchBinding is built, the toolbar's searchIcon, editIcon and notificationLayout get setVisibility(4) and backIcon gets setVisibility(0). A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The raw ints work, but anyone reading has to trust the comment. If someone later changes a value without updating the comment, the two silently disagree. I'll switch to View.INVISIBLE and View.VISIBLE, which have those same values. Because the constants now say what the numbers meant, I'll trim the comment to its useful part: invisible icons still keep their space in the toolbar. That note explains why INVISIBLE is used and not GONE.

View is probably already imported here, since the fragment works with a view object, but I still need to check the imports before relying on it. Behaviour does not change: the same icons end up visible or hidden as before. A UI check that the back icon shows and the other three are hidden but still take up their space would confirm it.